After joining a room, the local user's own stream is not picked up by the stream side of the core. The entry listener runs only after the local user and its stream are announced, so anything it creates misses them. It should run earlier, so that whatever it sets up sees the local user and that stream.

Today, once the join succeeds, EduRoom sets localUser, then calls userDataProvider.addUser and upsertStream for the local user's stream, and only after that calls entryListener.onEntry(entry). In AgoraEduCore the listener only stores the entry. I want it to also touch streamContext so the stream manager gets built on entry, since it takes the local user when it is made. Built at that point, it exists after the user and stream announcements have already fired, so probably it never hears of the local stream.

My fix is to move the onEntry call to just after localUser is assigned and before addUser and upsertStream. That way the listener can rely on localUser being set, and whatever it creates is already listening when the user and stream are announced. The connection-state notification and callback.onSuccess still come after. The other option, replaying the current users and streams to late subscribers, would need a new mechanism, so I prefer reordering. A test should join a room and check that the local stream reaches the stream side. This needs the new listener body in AgoraEduCore to go in as well.